Each level currently saves and restores a "cleared" flag, but what the game needs to remember between sessions is whether a level is locked. The Mountain level should persist its lock state alongside score, wins and losses, so that unlocked levels stay unlocked after a restart.

Today MountainLevel's saveProgress writes the inherited `cleared` field under "winter_level", and loadProgress reads it back into `cleared`. The score, wins and losses go under "winter_level_score", "winter_level_wins" and "winter_level_lose". The base level state is probably moving to a lock flag, so this boolean has to follow. I will point both methods at `locked` and keep the same key. The comment says renaming keys would lose stored progress, and a separate new key would leave the old one orphaned. The three int keys stay exactly as they are. Every other level subclass gets the same edit, night variants included.

One thing still needs a look: old saves hold a cleared value under "winter_level". Once the same key is read as a lock flag, its meaning could flip for existing players. The default that getBoolean returns for a missing key also decides whether a fresh install starts with the level locked or unlocked.

A test should save a level with a known lock state and load it into a fresh instance. It should check that the lock state, score, wins and losses all come back unchanged.